The activation handler still drives its page link through cryptic, unclear calls such as `h()` and `u(...)`, and through an old result-callback type. Other callers use a different confirm method. The handler should use the link's readable API, the same one other callers use, so the code is clear and consistent.

Right now `ActivationHandler` builds its `JsBridge` with an anonymous `ResultCallback2` whose `onResult` receives the activation URL. Its teardown calls `client.h()`, and its JS-confirm path returns `client.u(oldUrl, newUrl)`. Neither name says what it does. `KcApplyInterfaceImpl` already calls `confirm` for the same job, so the two callers disagree on how to reach one operation. I'm giving `JsBridge` a readable surface: a constructor taking `JsBridge2.Callback`, `handleJsConfirm(url, message)` and `destroy()`. Every caller moves to that, including `JsWebView` and `KcApplyInterfaceImpl`.

Here, that means the callback type becomes `JsBridge2.Callback`, teardown calls `destroy()`, and the confirm path calls `handleJsConfirm(oldUrl, newUrl)`. The existing null checks on `client` stay. The new `JsBridge` also guards against a missing handler: `handleJsConfirm` returns false and `destroy` does nothing. A test should check that a confirm call with no handler registered returns false. It should also check that a registered handler receives the url and message, and that its result reaches the callback.